The media source provider classes use unclear parameter names: getMediaSourceByUri takes "parseBySuperClassUri" and uriParse takes "str". These names say nothing about what the argument is and make the code harder to read and maintain. The parameters should have plain, descriptive names, with the same behaviour and the same public method signatures.

In MediaSourceProviderStrategyImpl, getMediaSourceByUri receives a Uri named parseBySuperClassUri. It returns null for a null URI. Otherwise it creates a DefaultMediaSourceProvider in both the scheme-less and the schemed branch and delegates to it. uriParse forwards a String named str to IMediaSourceProviderHelper.uriParse. The names are unclear and differ across implementations: the proxy and DefaultMediaSourceProvider spell it parsedBySuperClassUri. I'll rename the parameters to uri and path throughout. Java parameter names don't affect binary or source compatibility for callers, so a pure rename is enough.

The same rename applies to the IMediaSourceProvider interface declaration, MediaSourceProviderProxy and DefaultMediaSourceProvider, so every implementation agrees. I'm leaving the duplicated if/else branches and the null check as they are, since this is naming only. The comments keep describing the same behaviour. Nothing observable changes, so the existing tests should pass unchanged. A quick check that getMediaSourceByUri(null) still returns null and that uriParse still delegates would cover it.